The expense page's signature pad relies on its own one-off helpers to record the canvas size and to draw strokes, while the rest of the app has shared equivalents. The pad should use the shared ones so sizing and stroke drawing behave the same everywhere.

Right now `ExpensePageContent` remembers a `StateUpdater` built over `canvasSize` with the selector 18. It stores it through `composer.e0` only when the slot holds the empty marker, so `canvasSize` is bound once. The draw callback is a `SignatureDrawer` over `strokes`, `currentPath`, `strokeColor` and the width. It is rebuilt when `widthChanged` is set or the slot is empty. I want to swap in the shared `StateSetter2` and `PolylineDrawer`, which take the same constructor arguments. That keeps the caching conditions, the remembered slots and the casts to `g3.c_2` exactly as they are. Rewriting the remember logic is not needed.

The risky part is the selector 18. It probably picks a branch inside the setter, so I still need to confirm that `StateSetter2` maps 18 to writing `canvasSize` from the positioned size, as the old class did. I also need to check that `PolylineDrawer` draws `strokes` plus `currentPath` with the given colour and width. The drag side, which fills `currentPath` and commits to `strokes`, must keep agreeing with the drawer. Afterwards I'll look for other users of the old classes before dropping them. A test should pin down that positioning the canvas updates `canvasSize`, and that changing the stroke width redraws existing and in-progress strokes at the new width.